In the minus-reason actions, a JPASException from the service is caught and silently ignored. The page then renders as if nothing went wrong, with missing or stale data. Failures should surface visibly instead of being swallowed, so that they can be seen and diagnosed.

Three action methods in AddMinusReasonAction wrap their JPASService calls in try blocks whose JPASException catch is empty. One prepares the query view, one calls queryMinusReason and sets minusReasonList, and one calls deleteMinusReason. When the service fails, execution drops through to the request.setAttribute calls and the forward. A failed delete looks like a success, and a failed query shows an empty or incomplete list. There is no log entry and no message for the user.

I'll rethrow each caught exception wrapped in a RuntimeException. That keeps the cause and doesn't require changing the method signatures. Declaring JPASException on the action methods would probably clash with the overridden signatures, and adding error forwards would mean struts config work. A test should check that a service failure in each of the three methods now propagates instead of returning a forward. How the container or Struts handles an uncaught runtime exception still needs a look.